The app-start screenshot run still prints full view-tree dumps of the consent dialog and the main screen to the output, which buries the screen paths it is meant to report. It also carries its own copy of the "start whatever activity was launched next" logic that other UI tests now need too. The run should only report its screenshots, and the tests should share that navigation step.

AppStart builds the launcher activity and settles it. It calls DebugDump.dump on the latest dialog's decor view, shoots the consent screen, and clicks common_btn_agree. It then pulls getNextStartedActivity from shadowOf(activity), resolves the class, and builds the main activity with Robolectric by hand. Finally it waits for the recycler in fragmentContainer to have items, dumps the main window, and shoots it. The dumps were there to help me find ids while writing the flow. Now they are just noise. The launch-next-activity steps are generic, and the new per-job tests will want the same thing.

So I'm moving that into Screens as next(Activity), which returns the set-up activity. AppStart calls that and drops its own shadowOf import. I'm keeping the await on the recycler's adapter count so the second shot still shows a filled grid. I'm also renaming mainActivity to main, since the Class variable that held that name goes away. Screens needs the Intent, Robolectric and shadowOf imports for this. Whether DebugDump is still used anywhere needs a check. This only changes the helper and drops the dumps, so the check is that AppStart still writes both screens with the same names as before.